The audio player fragment's binding class pulls its text-setting helper from an `adapters` package under the name `TextBindingAdapter`. That package and name do not match the text binding adapter the rest of the databinding layer is being moved to, which is the standard androidx databinding one. The artist, author, track title, book title and elapsed/remaining time views should be bound through that standard adapter, so this class is consistent with its sibling bindings and does not depend on an ad hoc package. Which fields update, and the dirty-flag conditions that trigger them, should not change.

Today this binding imports `adapters.TextBindingAdapter` and calls its `setText` in several places in `executeBindings`. It sets `artist` under the 0xc00000004L mask. It sets `author`, `mboundView3` and `title` together under 0xc00400000L. It sets `mboundView13` (time past) under 0xc02000000L and `mboundView14` (time left) under 0xc00000400L. Sibling bindings such as the advert, sign-up form and book item classes are being moved from similarly odd packages (`adapters`, `binding`, `textbinding`) onto `androidx.databinding.adapters.TextViewBindingAdapter`. This class should follow suit so there is one consistent text adapter.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and point each `setText` call at it, leaving the arguments and dirty-flag checks exactly as they are. I could add a local wrapper class that keeps the old name, but that would only carry the inconsistency forward. The androidx adapter's `setText(TextView, CharSequence)` skips the update when the text is unchanged, which should be harmless for these values. Probably nothing else in this file uses the old import; I should confirm that before dropping it. The other `setText`-style calls, such as `setView_state`, `setAccess_pricing_text_caption` and `setDownload_title`, are custom view setters and stay untouched.

One thing I need to look at: the audio bar binding is moving to `bindingadapters.TextViewBindingAdapter`, not the androidx one. That package should either exist or be settled separately. A test should bind a view model and check that each of these TextViews shows the expected artist, author, title and time strings. It should also check that a change to a single field only updates the views tied to its flag.